In the clue routine, the helper that checks for the required inventory items has a name that says the opposite of what it does. Its comment says it is true only when every listed item is in the inventory, but the name suggests "any". That misleads anyone reading the two branches that depend on it: the one that goes to the bank when items are missing and the one that proceeds once they are all held. The name should say "all" so the setup logic reads correctly. Behaviour must not change.

The private helper `hasAnyInventoryItem` loops over four item IDs taken from `constants[5]`, `[6]`, `[7]` and `[9]`. Its comment says it returns true only when every one of them is present, so its name is wrong. The two callers in the setup block read misleadingly because of it. The first routes to the nearest `BankLocation` when the check is false and the varp is below `constants[0]`. That really means "something is missing", not "nothing is held". The second walks toward `bankPoint` when the check is true and the varp is zero. That really means "fully equipped".

I am renaming the helper to `hasAllInventoryItems` and updating both call sites. I am not touching the body, the item list or the conditions. The companion task class gets the same kind of fix: its `hasInventoryItem` becomes `hasAllRequiredItems`. So this is one naming cleanup across the bank tasks, not a logic change. I am not inverting or rewriting the loop, because its behaviour already matches the comment. Only the label was wrong.

The method is private and static, so other classes probably do not call it. A quick search still makes sense before I finish. No new test is needed beyond making sure it compiles. If tests exist, they should confirm that the result is false when any one of the four items is missing and true only when all four are present.